Reading the remote-config values in the splash screen is noisier than it needs to be. Each Firebase long or double is boxed into a wrapper object only to be unboxed again and narrowed to an int or float before it is stored in MainPreferences. The same kind of ceremony appears in other places in the app. We want these conversions written plainly, so the intent is obvious at a glance. The stored values and the app's behaviour must stay exactly as they are, including how out-of-range numbers are handled.

Right now the splash activity converts each remote long with Long.valueOf(...).intValue() and the ratio with Double.valueOf(...).floatValue(). The settings affected are the shortcut total and allowance, the first-level count, the per-level increase, the final-test ratio and the final-test count. Boxing a primitive only to call a narrowing accessor on it does nothing that a primitive cast does not already do. intValue() on a Long is defined as a narrowing primitive conversion, and floatValue() on a Double is the same rounding a float cast performs.

So I'll replace each of these with a direct (int) or (float) cast on the value that getLong or getDouble returns. I'm not switching to Math.toIntExact or any range check. That would throw where the code wraps today, and the comment above these lines already documents the wrap-to-low-32-bits behaviour. Only the comment's wording needs to change, from "intValue()" to "the int cast", because it names the old mechanism. The later setting that goes through a string and throws when out of range is a different path, and I'll leave it alone. The string setters for the link values stay as they are.

The same tidy-up fits elsewhere. Integer.valueOf on literals passed to a list can become plain autoboxing. Integer.parseInt("" + x) can become intValue() or a cast. The redundant "" + before String.format can go, along with a double float cast in the ratio division, and a LayoutParams variable can be declared with its concrete type. A test should pin down that a long above the int maximum is still stored with the same wrapped int value as before, and that the double ratio is still stored as the same float.